This file and several sibling classes route their Kotlin-style null checks through a project-local helper class instead of the standard Kotlin runtime. That duplicate layer makes the code harder to read, keeps names that differ from what any Kotlin developer expects, and leaves extra code to maintain. In this file the checks guard the `url` and `token` parameters and the intermediate substrings and byte arrays. I want these classes to use the standard Kotlin runtime checks directly. Null handling must stay exactly as it is now, and nothing else about media source or player creation should change.

Today `createMediaSource` and `createPlayer` begin by calling `KotlinIntrinsics.checkParameterIsNotNull` on `url` and `token`. Inside the `token.length() > 20` branch, `createPlayer` also calls `KotlinIntrinsics.checkExpressionNotNull` four times. Those calls cover the two substrings taken from the token and the two byte arrays made from them with `DefaultCharsets.DEFAULT`. The labels used are "url", "token", "substring(...)" and "getBytes(...)". All of this goes through a local `runtime` package.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these operations. Its `checkParameterIsNotNull` matches directly. The expression check is named `checkNotNullExpressionValue`. The plan is to change the import, swap the class name at each call site, and rename the expression check. The labels stay as they are.

I also considered deleting the checks outright, since `substring` and `getBytes` never return null in practice. That would drop the early, labelled failure when a caller passes a null `url` or `token`, which is a real change in behaviour. Keeping the calls and only retargeting them is the conservative choice.

One thing still needs a look: what the local helper throws, and with what message. If it differs from the runtime's NullPointerException with its generated message, any caller or test that matches on that text will notice.

The same migration has to happen in the sibling files that import the helper, such as `BitmapDrawableHolder`, `ClickableLinkSpan`, `HtmlImageGetter` and the broadcast view holders. `areEqual` moves over in the same way. While touching those files, their local color-lookup helper gives way to `ContextCompat.getColor`, and the unclear Glide entry calls become `Glide.with`. Once no caller is left, the `runtime.KotlinIntrinsics` class can probably be removed. I need to search the whole project before deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath of this module.

Tests should pin down three things. Passing null for `url` to `createMediaSource` must fail immediately. Passing null for `token` to `createPlayer` must fail before any bandwidth meter, track selector or load control is built. For a non-null token, the player that comes out must be the same as before on both sides of the length-20 check: the same cipher setup when the branch is taken, and the unencrypted route otherwise.